The option quote detail shows the wrong underlying identifier. It fills the stock symbol from the underlying quote's `symbol` field when it should use `code`. The strike price is still rounded through an older `DecimalUtils` helper, while other quote code is moving to market-aware precision helpers. Both should match, so that the stock symbol and strike price show consistently with other quote screens.

In `QuoteDetailCallback`, once the underlying quote info arrives, the code copies last, type and close from `quoteInfo.quotes.get(0)` onto the first option item. It sets `stockSymble` from that quote's `symbol`. The field that identifies the underlying the way other screens probably expect is `code`, so I switch to that. The strike, `exePrice`, is derived from field "44" using `DecimalUtils.roundWithRules` with the item's name, its type and the underlying type. The parser and data handler are being moved to renamed, market-aware helpers such as `DoPrecision` and `getPriceScale`. So I call `DecimalUtils.DoPrecisionWithMarkets` with the same four arguments. I rename rather than rework the logic. I still need to check that it keeps the old rounding behaviour and handles a null field "44".

Order matters. `OptionGreeksCalculator.calculate` runs right after this and reads `stockLast`, `stockClose` and `exePrice`, so `exePrice` must be formatted as a parseable number before that call. A test should pin down that `stockSymble` equals the underlying's `code`, and that a known field "44" yields the expected strike and Greeks.